Several test classes each set up the same starting state by hand: Beijing (area id 101010100) saved as the only city, and the first-run guidance marked done. The code is copied in each class with small variations. Maintainers want this post-first-run state available from one shared place, so that tests stay consistent and short and any change to the setup is made once.

Right now NoticeTest, ClockCheckTest, FeedbackTest, SettingsTest, PluginTest and FootmarkTest each build a CityArea, set areaid "101010100" and cityname "北京", save it through CityAreaStore.getInstance().saveCityAreas, and call AppSettings.setGuided(true). Some do this with an ArrayList plus add, others with Arrays.asList, and some set guided before saving the city. TestApp is already the shared harness with start, launch and waitFor, so a static helper there is the natural home. I'm not using a JUnit base class or a rule because these tests don't share a superclass and several call the setup partway through a test, not in @Before. The helper should pass a mutable ArrayList built from List.of, since saveCityAreas probably takes or keeps an ArrayList.

The helper covers only the shared core. Extra settings stay in the tests that need them: SettingsTest keeps setAttentionHelped and the update-date check, and FootmarkTest keeps setFirstSelect and setAttentionHelped. Moving the city save in FootmarkTest changes the order of calls slightly, but it should be harmless because all of them still run before the launch. After the move, the unused CityArea, CityAreaStore, AppSettings, ArrayList and Arrays imports come out of the callers. The existing tests passing unchanged is the check that nothing shifted.